The recharge step callbacks, such as the one that reads the card record before the balance query, still depend on the old passthrough SDK package and on an unclearly named hex helper. Move them onto the app's own Bluetooth callback and manager layer, with a readable hex utility, so the recharge flow builds and stays maintainable. The APDU sequence should not change.

Today ReadRecordCallback implements ErrorListener from the device.card.bluetooth.sdk callback package. In onPassthroughFinish it logs the returned data through com.dk.bleNfc.b.a_2.a, logs the next TPDU text, then calls PassthroughManager.getInstance().sendPayload("", "", new BalanceCallback(this, data)). Every sibling step in the recharge chain (ReadBinaryCallback, BalanceCallback, AuthInitCallback, SelectAppCallback, RechargeInitCallback) is moving to app.callback.ErrorListener and HexUtil, and all but RechargeInitCallback to app.bluetooth.BleManager. This class has to move with them, or the chain mixes listener types and no longer compiles.

The change is mechanical. Swap the imports, log through HexUtil.toHexString, and send through BleManager.getInstance().sendPayload with the same empty arguments and the same BalanceCallback continuation. I keep the log strings and the chaining order exactly as they are. That way the step order ReadBinary → ReadRecord → Balance → AuthInit → SelectApp stays intact. A test should check two things. ReadRecordCallback should pass its received data into BalanceCallback through BleManager. HexUtil.toHexString should produce the same hex text the old helper did for log output. I still need to check how HexUtil.toHexString handles null data.